Downloads that are never given a key all fall back to the one shared identity key, so a registry cannot tell a keyless download from one that deliberately reuses that key. A separate key for the "no key given" case is needed, one that registries can recognise and refuse. The key types should also follow the move of the download key base class to its new home.

Keys currently offers IDENTITY_KEY, one shared IdentityKey that equals only itself, and StringKey, both extending MultipartDownload.DownloadKey. The key base class now lives under FileDownload, so IdentityKey, StringKey, StringKey.of, the pair types in Pair2 and callers such as MakeupDownloads and the kernelctrl listeners all have to refer to FileDownload.DownloadKey. Callers that imported a top-level DownloadKey and called DownloadKey.StringKey.of switch to Keys.StringKey.of. I also add NULL_KEY, a second IdentityKey instance, to stand for a download that was given no key. Because every keyless download would share it, registries must reject it and not file downloads under it.

I give NULL_KEY its own IdentityKey rather than reusing IDENTITY_KEY, so a deliberate use of the identity key stays separate. Since IdentityKey equality is per instance, the two never compare equal. The builder in MakeupDownloads still defaults to IDENTITY_KEY, so whether anything should default to NULL_KEY still needs a look, and so does the registry-side refusal. Tests should check that NULL_KEY and IDENTITY_KEY each equal only themselves and not each other, that two StringKey.of values with the same string are equal, and that a registry refuses NULL_KEY.